The cache kit still has a helper that clears the downloaded files of every item in a collection and resets their disk usage. Nothing appears to use it any more, and it has a confusing signature: it takes a content item it never reads and a nullable context it requires anyway. Please remove this dead collection-wide removal path so the cache API only offers what the app actually relies on.

Today `removeAllItemsOfCollectionCallback` runs a task through `TWXDatabaseHelper.executeTask`. It loads every item for the project and collection IDs through `itemDao.getAllFromCollectionId`. Inside a transaction, for each item where `mayBeDeleted(database)` holds, it calls `clearDiskCache(context!!)`, sets `diskUsage` to 0 and re-inserts the item. Its `onResult` then calls the completion callback. The `contentItem` parameter is never read. `context` is declared nullable but force-unwrapped, so a null context would crash inside the database task. I could tidy the signature, but if there are no callers, fixing it only keeps code alive that nobody exercises. So I am deleting it outright. A deprecation period also seems pointless for an internal helper, though I should confirm it is not used outside the app.

Before deleting, I need to search the project for callers. I expect none, and any leftover call site would show up as a compile error. With the function gone, the `TWXCollection` and `TWXContentItem` imports look unused in this object, so I will drop them. `TWXProject` is still used elsewhere in the file and stays. A clean build is the main check. Any existing tests around the other cache-clearing paths, such as `clearWebCache`, should still pass, since their code is untouched.